The helpers that append text to a file and read a text file back can leave the file open when something goes wrong partway through, for example when a write or read fails. In a long-running app these leaked handles pile up and can lock files or exhaust descriptors. The file should be released on every path, including failures, while return values and error logging stay as they are.

Today `writeTextFile` creates its `OutputStreamWriter` inside the try block and calls `close()` only after both writes succeed. If `write` throws, control jumps to the catch, which logs and returns false, and the writer, which is scoped to the try block, is never closed. `readTextFile` has the same shape: the `BufferedReader` is local to the try, so if `readLine` throws, the catch logs and returns null and has no way to reach the reader to close it. The fix is to declare each stream as null before the try and close it in a finally block, guarded by a null check and swallowing any exception from `close()`.

I'm choosing a finally block over try-with-resources because it keeps the existing structure and catch blocks unchanged. I'm keeping the existing `writer.close()` inside the try, so on success the writer gets closed twice. The second close on an already-closed writer should have no effect, and any exception it throws is ignored anyway. The null check covers the case where the constructor itself fails, such as a missing file. Return values and log messages stay as they are. A test should force a failure during writing and during reading, check that false or null comes back, and check that the file is no longer held open, for instance by deleting it afterwards.